The addresses module's Flox helpers and UI extensions are imported from several different packages, and files disagree on which one to use. Consolidate them so every file imports them from one consistent home. The point is to keep builds coherent and make the helpers easy to find.

This file, FloxFragment under the presentation core view package, imports getPerformer and getView from floxextensions and findBrickView from bridge. It takes bindCollapsingToolbar, enableHomeButton and findFragmentAt from helpers, and RowLayoutType from res. Sibling files reach the same functions through other packages: bricks, floxutils and app.strategy. The same helpers are scattered across overlapping packages, and that is the cause of the mess. I am standardising on addresses.flox for the Flox accessors and addresses.flox.bridge for the brick lookups. The toolbar and fragment extensions move to app.ui.extensions, where DisplayHelper already lives. RowLayoutType moves to resources.

hideKeyboard, hideSoftInput and the remaining res imports keep their current packages in this file. The performers and brick builders also need their imports updated. Some builders drop a redundant BrickViewBuilder supertype, and RowBrickViewBuilder loses its explicit build(flox, brick) override. That override probably needs a check against AbstractContainerBrickViewBuilder. Compilation is the main test. Beyond that, tooltip positioning and row rendering should behave the same after the move.